When the surat jalan 27 item screen has no photo, because the "imagebitmap" extra was missing or the view holds no bitmap, exporting the PDF fails at the image step. The export should stop cleanly and tell the user that no image has been chosen.

Right now onCreate reads the "imagebitmap" Parcelable and passes it to photoView.setImageBitmap, even when it is null. Later in generatePdf the code depends on photoView holding a BitmapDrawable whose bitmap it can use. If the drawable is missing or of another kind, that line throws. The user gets no PDF and no explanation. Catching the exception around the image part would still leave a half-built document. So I'll add a guard at the very top of generatePdf, before any folder or file work starts. It checks two things: that the drawable is an instance of BitmapDrawable, and that its getBitmap() is not null. If either check fails, it shows the toast "Gambar belum dipilih" and returns.

This is the same guard the sibling DalviLixHasil screens get, so they all behave the same. The comment in onCreate also needs updating, because it currently describes the cast instead of the new prompt. A test should pin down three cases. With no bitmap extra, generatePdf shows the toast and writes no file. With a non-bitmap drawable, it does the same. With a valid bitmap, export still goes ahead.